The setters on RoundTripSlideSyncInfo12Container for the server ID atom, slide library URL atom and slide sync info atom only change the cached field. The record's child list keeps the old record, so writeOut saves stale data. Setting any of these should replace the child in place, and passing null should remove it.

Right now setServerIdAtom, setSlideLibUrlAtom and setSlideSyncInfoAtom12 only assign the field. The container keeps its own list of child records, and serialization probably walks that list and not the fields. So after a setter call the getter returns the new object, but the written output still holds the old child. The field and the child list drift apart.

In each setter I'll insert the new value right after the current child with addChildAfter, so record order is kept. Then I'll remove the old child and update the field. Inserting first matters: it uses the old record as the position anchor before it goes away. If newVal is null I skip the insert and only remove, which clears the atom. I still need to check how addChildAfter and removeChild behave when the existing field is null, for example an atom that was never present. A test should set each atom, write the container out, read it back, and confirm the new value, the unchanged order and that null removes the child.